The click handlers that cast or play an episode have to force-cast every element they pull out of the media model: first to a season group, then to a season. This makes each call hard to read, and it hides type mistakes until the app runs, when a ClassCastException would appear. The model's season and episode accessors should hand back properly typed elements, so callers can chain straight to the first season or episode with no casts. Behaviour must stay exactly the same: the same first season, episode and settings go to the same cast or play call.

Today each branch of this listener's switch calls `AppUtils.castEpisode` or `AppUtils.playEpisode` with context, url, season and settings. It reaches the season through chains like `(Season) ((SeasonGroup) media.getSeasons().get(0)).getEpisodes().get(0)`, or `(Season) homeContent.getEpisodes().get(0)`. The casts are there because the collections come back untyped, so the compiler only sees `Object` until each step is cast by hand.

The accessors on `MediaItem2`, the season group type and `HomeContent` are probably being changed to return element-typed lists. Other listeners, such as the stream-choice and ad-choice handlers, drop the same kind of casts at the same time. So I am not adding checks here. I just let the chains rely on the declared types. I leave the `(QualityOption)` casts on `arrayList2`, `arrayList5` and `arrayList6` alone, because those local lists are not part of this model change. The same goes for the casts of `this.f` and `this.g`, which come from generic holder fields. I still need to confirm that `getEpisodes()` on a season group really returns `Season` elements, since the old code cast to `Season` at that spot. If it returned something else, the new chain would not compile, or would pick the wrong overload.

Runtime behaviour stays the same. Every `get(0)` still throws if the season or episode list is empty, as the comments already warn, and in that case the dialog is not hidden. The comments on cases 8 and the default branch say settings are passed first and context last. The actual calls pass context first and settings last, the same order as cases 3 and 4. That mismatch still needs a look, but I keep the argument order exactly as it is.

The main check is that the project compiles with the new typed accessors. A good test would drive cases 3, 4, 8 and the default branch with media that holds one season and one episode. It should confirm that the cast or play call gets that exact season object, the url from the first quality option, and the adapter's context and settings, and that the dialog is hidden afterwards.